Code that reads actions and form fields from the app's model objects still casts each element it takes from a list, for example `(ActionItem) ... actions.get(k)` and `(ActionSubItem) ... fields.get(j)`. These casts clutter every listener and layout routine, and they hide type mistakes until runtime. Callers should get correctly typed elements directly, so the compiler catches mismatches.

The layout runnable walks the form's `fields` and `actions` lists and casts every element. It casts to `ActionSubItem` before passing a field to `ActionView.addField`, and to `ActionItem` before reading `title` or building an `ActionButtonClickListener`. The same casting pattern recurs in many dialog click listeners, the shake listener, the web view client, the map overlay, the cart adapter and the state-save handler. The cause is probably that the model lists, and accessors such as `getFieldBindings` and `getCheckedValues`, are declared as raw collections. The fix belongs there, in their declared element types, rather than in a shared helper that hides the casts. With typed declarations, every call site can simply drop its casts.

In this runnable I drop the casts on `fields.get(j)` and `actions.get(k)`. I leave `subActions` as a raw `ArrayList` for now, because its use in the click listener constructor still needs a look. Behaviour should not change: index bounds and the first-action or default-action selection stay as they are. Since an element of the wrong type would now fail to compile, a clean build is the main check. A test should confirm that buttons still show each action's title and dispatch the right `ActionItem`.